The generated data-binding implementation classes refer to their binding component and text setter through opaque, unclear names (com.microsoft.clarity.e2.b and com.microsoft.clarity.f2.e.c) instead of the standard androidx data-binding types. The bindings should use the real library classes so they are readable, match what the library expects, and keep working across builds.

Right now ItemVendorPhoneNumberBindingImpl takes a com.microsoft.clarity.e2.b in both its public and private constructors. Its executeBindings step sets the phone text through com.microsoft.clarity.f2.e.c whenever the 0x5 dirty bits are set. Those names say nothing about what they are. From how they are used, they are probably the DataBindingComponent parameter that mapBindings and the ViewDataBinding super constructor take, and TextViewBindingAdapter.setText. I am going to use the fully qualified androidx names, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. That way the file reads clearly and the signatures match the library's own binding types.

Several sibling bindings need the same fix: ItemVendorInformation, ItemVendorFeature, ItemFeature, ItemHomeCollections and ItemBankPosInVendor. Some of those import the unclear short names, so their imports have to be swapped as well. Other unclear references such as com.microsoft.clarity.vv.a_2 still need a look, but they are outside this change. Whatever creates these bindings with a component argument has to pass a DataBindingComponent too. A test should inflate the phone item, set a phone value, and check that phoneText shows the formatted number after pending bindings run.